The dart model class is noisier than it needs to be. It has a long list of single-class imports, a doc comment that adds nothing, and a texture-offset call that just restates the starting offset. The sentinel model, the dart renderer and the blinded overlay have the same clutter. I want these client classes trimmed to one terse, consistent style so they are easier to read and maintain. Nothing should change in how the dart looks or renders.

Right now `Modeldart` imports each class on its own line: `PoseStack`, `VertexConsumer`, `EntityModel`, `ModelLayerLocation`, `ModelPart` and so on. It carries a class Javadoc, and `createBodyLayer` builds the single "dart" part with `CubeListBuilder.create().texOffs(0, 0).addBox(-0.5F, -0.5F, -4.0F, 1.0F, 1.0F, 8.0F)` on a 32×32 texture. A builder probably starts at UV 0,0 already, so the `texOffs(0, 0)` call should be a no-op. I want to confirm that before I drop it, because if it is not the default, the dart's UVs would shift.

My plan is to collapse the imports into package wildcards: `com.mojang.blaze3d.vertex.*`, `net.minecraft.client.model.*`, `net.minecraft.client.model.geom.*`, the builders package, `net.minecraft.resources.*` and `net.minecraft.world.entity.*`. I will also remove the Javadoc and the redundant offset call. `LAYER_LOCATION`, the box dimensions, `PartPose.ZERO` and the texture size all stay exactly as they are.

I will apply the same treatment to `ModelTHEJ`, `DartprojectileRenderer` and `BlindedDisplayOverlay` so the style is uniform, rather than tidying only this one file. The risk with wildcards is that two imported packages export a class with the same simple name, which would make a reference ambiguous. The compiler will catch that, so I need a clean build across every touched file.

For verification, the new mod test loads the mod and exercises registration and rendering paths. It should pass. If anything is worth pinning down specifically, it is that the baked "dart" layer still has one 1×1×8 cube at the same UV, so the cleanup stays purely cosmetic.